When the room-booking availability check for a student fails with an exception, it still reports "allowed". This is most likely when the failure comes before any room is read. A failed check should refuse the booking, so students are never placed in rooms whose balance was never verified.

Right now isAllowToBookingRoomForSudent creates a NameValueModel and sets check to true first. It only flips to false when some room is found with no balance left. An empty listing leaves it allowed, which is intended. The catch block only calls printStackTrace, so the caller gets whatever the flag held when the exception hit. If the failure comes before any room is evaluated, that is true. An error during the lookup therefore looks the same as "there is space", and the caller goes ahead and books.

The smallest fix that keeps the method's shape is to set check to false inside the catch, after printing the trace. I'm not rethrowing, because callers probably rely on getting a status back. I'm also not starting at false, because that would change the empty-listing behavior. The comments need updating to match. A test should pin down four cases. First, a repository or lookup failure yields check false. Second, an empty listing still yields true. Third, a room with balance left yields true. Fourth, a room with no balance left yields false.